In the plan list, the selected-card highlight does not follow the plan that was tapped. After scrolling, the highlight can show up on a different plan's card, or vanish from the chosen one. Each plan card should show the selected background only when it is the plan the user actually picked, so users can trust what they see.

Right now PlanAdapter remembers only the last tapped view in selectedCard. The click listener resets that view to defaultBackground and paints the new container with selectedBackground. Because RecyclerView reuses holders, that container is later rebound to another position and keeps the selected background. The real selected plan, once it scrolls back into view in a different holder, appears unselected. The selection is attached to a view, while it should be attached to a position.

I'll keep the selected index in a selectedPosition field, starting at NO_POSITION, and set it from holder.adapterPosition on click. In onBindViewHolder, every holder then gets its background from whether i equals selectedPosition. selectedCard moves to the bound container on a match and is cleared if a reused container no longer matches, so a later tap never resets the wrong card. A test should tap a plan, scroll it off-screen and back, and check that only that plan is highlighted and that no recycled card keeps the highlight.